The chat screen ignores the server's refusal for voice and image messages. When the pre-send check returns popCode 1, text messages show the hint dialog and stop. Voice recording and the photo picker go ahead anyway. They should show the same hint and not send.

Also, once the chat switch config loads, the gift button can reappear for users whose prices are hidden. It should stay hidden.

The conversation fragment also has to build against the renamed shared session, UI-helper, call, density and Rx lifecycle APIs that the rest of the app now uses, and keep behaving as before.

Today `SConversationFragment` runs `beforeSendCheck` before each send. Only the text path reads the response. There, popCode 1 shows a hint dialog and returns, and popCode 2 asks the user to confirm. The voice path in `checkSendable` calls `callback.onSuccess()` on every successful check. The image path in `onClick` re-enables the button and opens the picker on every successful check. A server refusal of a voice or image send is therefore never shown and has no effect.

I'll put the popCode 1 handling into one helper, `refusedWithHint`, and call it from both the voice path and the image path. I'm not copying the text path's full switch. For voice and image only the hard refusal matters, and a "send anyway" choice in the middle of recording or before picking makes little sense. The helper returns false when popCode is null or anything other than 1. It shows the dialog only if `getActivity()` is non-null, because the voice callback can arrive after the fragment is detached. It still returns true in that case, so nothing is sent.

In the image path, `v.setClickable(true)` has to stay ahead of the refusal check, or a refused user is left with a dead button. The text path keeps its own switch; I'm only moving its dialog calls to the new helper accessors. The gift button has a similar gap. Its initial visibility respects `isHideAllPrice`, but `applySwitchConfig` resets it from `isHideSendGift` alone. I'll OR the two conditions there, the same way the call button already combines its config flag with audit mode.

The rest is keeping the file in step with the shared code:
- `UserManager.getUser()` becomes `AppSessionManager.getUserInfo()`.
- `UiHelper` toaster and dialog calls go through `AppContextProvider`.
- `startCall` and `isInCall` move to `CallManager`.
- `DensityUtil` becomes `DensityUtils`.
- `ChatSource` now comes from the IM kit model package.
- The confirm dialog takes an extra cancel-label argument, and I pass null.
- `presenter.detachView` takes no argument now.

Each of these needs a look at its target to confirm the signatures. The lifecycle plumbing currently uses types and methods with unclear names. I'll switch it to RxJava's `BehaviorSubject` with `FragmentEvent` values and implement `LifecycleProvider`, which means `lifecycle()`, `bindToLifecycle()` and `bindUntilEvent()`. The existing ordering comment stays true: events are emitted after super on the way up and before super on the way down. The `ApiObserver` overrides become `onNext` and `onSubscribe`.

I'm also changing the picked-photo URI from string concatenation to `Uri.fromFile(new File(path))`. That way paths containing spaces, '#' or other reserved characters are encoded correctly and don't end up as a truncated or malformed URI.

Tests should cover these cases:
- popCode 1 on a voice check: the hint is shown and the recording callback never fires.
- popCode 1 on an image check: the button becomes clickable again, the hint is shown and no picker opens.
- popCode null or 2 on voice and image: they proceed as before.
- The text path: its 1 and 2 handling is unchanged.
- A config with `isHideSendGift` false while prices are hidden: the gift button stays gone.
- A photo path with a space: it produces a URI that resolves back to the same file.